The deposit notification footer casts its illustration and its string resources to Compose Resources types with unclear one-letter names (`g` and `p0`), not to the public `DrawableResource` and `StringResource` types. This makes the code hard to read and ties it to names that probably do not match the library's public API. The same cleanup is happening elsewhere in the project. Here the footer should use the real resource type names. The screen must keep the same illustration, title, deposit action and later action.

In `NotificationFooterRestartLambda`, the composable branch runs only when `composer.shouldExecute` allows it. It then does four lookups. It pulls `ResourceRegistry.depositIllustration` and casts it to `g`. It resolves the title from `StringResources2.profileReadyToDepositTitle` through `s0.e`, with a cast to `p0`. It builds two `Action`s, one wired to `onAction` with `DepositActions.depositAction` and one wired to `onLater` with `DepositActions.laterAction`. Their labels come from `StringResourceRegistry.depositLabel` and `laterLabel`, both cast to `p0`. Everything then goes into `FullscreenMessageKt.FullscreenMessage`.

The lazy registries hand back plain objects, so a cast is needed at each `getValue()` call. The problem is only that the cast targets carry meaningless names. I will import `DrawableResource` and `StringResource` in place of `g` and `p0`, and change the illustration's local type and the three string casts to match.

I am leaving `s0.e` alone. Its name is also unclear, but the other files in this cleanup keep calling `s0.e` too. Renaming it belongs to a separate step, and a partial rename here would break the call sites. Nothing else in the body changes: the `Action` arguments (the trailing `56`, the nulls and the false flags), the order of arguments to `FullscreenMessage`, and the `shouldExecute` guard all stay as they are.

Since the casts now name different types, the registries must actually hold `DrawableResource` and `StringResource` instances at runtime. Otherwise a `ClassCastException` appears on first composition. That probably holds, but it still needs a look.

A check should render this footer and confirm three things: the deposit illustration appears, the ready-to-deposit title appears, and both buttons show their labels and fire `onAction` and `onLater` respectively.